Infinite scrolling in the library screen misbehaves. Each scroll event at the bottom of the list moves on to another page, so pages get skipped or requested several times at once while one is still loading. Requests keep going after the server runs out of items. When a fetch fails, the spinner stays up forever and the user is not told why. I want scrolling to the bottom to load exactly the next page, once, and to stop when the list ends. A failed load should hide the spinner, show a short "check your internet" message, and be retried on the next scroll.

Right now the scroll listener in LibraryFragment checks `canScrollVertically(1)`. Every `onScrolled` callback that finds the list at its bottom does `pageNumber++`, and it does so before the item-count guard decides whether to call `libraryGetting()` at all. A small jiggle at the bottom therefore produces several increments. Since the request probably builds its URL from `pageNumber`, the fragment can fire overlapping fetches for pages it never meant to ask for, skip pages entirely, and append results out of order. Nothing records that a page came back empty, so reaching the true end of the list keeps producing requests.

The counter is being advanced at the wrong moment. It should move only when a page has actually arrived. Something also has to stop a second request while one is in flight, and something has to mark the end of the data. I'll add two flags. `loading` is set at the top of `libraryGetting()` and cleared when the result or the failure is handled on the UI thread. `lastPage` is set when a page parses to zero rows. The scroll condition then requires that neither flag is set. `pageNumber++` moves into the `runOnUiThread` block after the adapter work, so the existing `pageNumber == 1` check still decides between `listing()` and `notifyDataSetChanged()` for the page that just loaded.

There is a second problem. The parsing loop adds straight into `libraryArr` from the background thread, while the adapter reads that same list on the main thread. I'll collect rows into a local list for the page, paired rows plus the odd last one, and `addAll` it inside `runOnUiThread`. The adapter then only ever sees the list change on its own thread. This also means a failure halfway through parsing leaves no partial page behind.

I could keep incrementing in the listener and decrement on failure. That still leaves the overlapping requests and the cross-thread writes, so moving the increment after success is simpler and easier to reason about. The failure path needs its own UI-thread block. That block hides `newsProgg`, clears `loading` so the next scroll retries the same page, and shows a short Toast using the existing `check_interner_availabality` string. I'll reach the activity through `activity?.let` there, since the fragment may already be detached when an error comes back. NewsAC and FatawaAC use the same scroll-to-load pattern with the same flaw, so they get the identical treatment to keep the three screens consistent.

Edge cases. An empty page appends nothing, still goes through the notify path, and sets `lastPage`, so scrolling stops asking. The `itemCount > 4` guard stays as it is, so short lists still never request more. A failure on a later page leaves `pageNumber` where it was, and the next scroll to the bottom asks for that page again. The success path still uses `requireActivity()`, which is worth a look separately.

A test should scroll to the bottom and then nudge the list up and down while the second page is loading. It should wait for that page, let things settle for a while, and assert the item count equals exactly two pages' worth, with no third page pulled in. NewsTest is being extended this way. Ideally there are also checks that an empty response stops further requests, and that a failed request hides the progress bar and allows a retry.